The connection settings class stores some values in fields whose names do not match what they hold. The login username sits in `proxyHost`, the password in `proxyUser`, the "Enable Local Input Buffer on Connect" option in `useDefault`, and the SSH2 private key text in `description`. The edit screen needs a comment just to explain this, and anyone reading or changing the code is easily misled. These fields should be named for what they actually contain. Connections that users have already saved must still load with the same values, and imported settings files must keep working.

Right now ConnectionInfo sets `proxyHost` and `proxyUser` to empty strings, `useDefault` to true and `description` to empty. It writes them in a fixed order. `useProxy` comes first, then the two proxy strings, then `termType`, `deviceName` and `sshVersion`, then `useDefault`, then `localEcho`, `keepAlive` and `ttypeString`, and `description` last. Reading follows the same order inside try blocks that return early on an exception, so older, shorter records still load. The edit screen fills its Username and Password fields from `proxyHost` and `proxyUser`. It ties the local input buffer checkbox to `useDefault` and stores the private key text in `description`. The names are simply wrong for the data, and the "libydefault" comment on `useDefault` does not make clear what it is.

I'll rename the fields in place: `username`, `password`, `localInputBuffer` and `privateKey`. Each keeps its type, default and position in the write and read sequence. I could instead add new fields and leave the old ones in place, but that would change the record layout. Saved connections would then load wrong or need a migration step. A pure rename leaves the stored bytes the same, so existing records load exactly as before. For the same reason I'll leave `useProxy` alone. It is still written and read at its old position, and its meaning is a separate question.

The import parser still looks up the key "libydefault", and only the field it assigns changes. Settings files that users already have rely on that key name, so it stays. Every reader of the old field names has to be updated. That includes the edit screen, whose explanatory comment can now be shortened, and the private key dialog. Other places probably use these fields too, such as the SSH login and session setup. I need to search the whole project for `proxyHost`, `proxyUser`, `useDefault` and `description` on ConnectionInfo, since the build will break on any that are missed.

A test should write a ConnectionInfo with distinct values for all four renamed fields and read it back. All four values should survive. Bytes written in the old field order should load into the new names in the same positions. Truncated records should still stop early and keep the defaults: empty username, password and private key, and local input buffer true. An import with "libydefault" set to true or false should set `localInputBuffer` to match.